The plugin's ad classes have been reorganised: the shared adapter base, the interstitial base class and its callback now live in new packages, the callback's methods have shorter names, the hybrid loader's listener setter and hook names have changed, and several platform interstitial classes have moved or been renamed. The interstitial controller still points at the old locations and names, so the module no longer builds. It needs to compile against the new layout while keeping exactly the same runtime behaviour: the same platform routing, error codes and event reporting.

The controller builds one platform adapter per candidate ad. It reports the start through `adapterListener` before the platform switch. It clears `loading` on both the error path and the loaded path, and it only replaces the held adapter when the loaded ad is an interstitial; any other type gives error 999993. When the cache and groups are both empty it reports 888888 or 999999 depending on `config.hasLimitedItem`, and it falls back to 999999 when there is no config. None of this is wrong. What breaks is the set of references. `AdAdapter` has moved to `com.zj.zjsdkplug.mediation.adapter`, `BaseInterstitialAd` to `com.zj.zjsdkplug.base.ad`, and the old `BaseInterstitialAdCallback` is now `InterstitialAdCallback` under `base.callback`, with `onAdRequest`/`onAdError`/`onAdLoaded` renamed to `onStart`/`onError`/`onLoaded`.

The splash and banner controllers are being moved to the same layout. I want this file to follow the same approach rather than adding a compatibility shim, so there is one naming scheme across the controllers. A shim that keeps the old callback names would leave two callback vocabularies alive, and it would hide mistakes where an override silently stops overriding. Renaming the overrides in the anonymous callback makes the compiler check each one.

The platform classes need the most care. The ZJ case now constructs `InterstitialAdAdapter` from `com.zj.zjsdkplug.ad.adapter`. The name `InterstitialAdapter` in `ad.ks` now refers to the Kuaishou class, so the "ks" case uses it. GDT's class is now `com.zj.zjsdkplug.gdt.InterstitialAd`, and the Mintegral type-0 class is `com.zj.zjsdkplug.adapter.InterstitialAd`. Two classes share the simple name `InterstitialAd`, so I write those two fully qualified instead of importing either, and I do the same for the ks adapter so it is obvious which one is meant. I also drop the now-dead imports of `InterstitialAd`, `KsInterstitialAd` and `MtgInterstitialAd`. The ordering has to stay exactly as it is: `onStart(info)` still runs before the switch, so a start is still recorded when no case matches and null comes back. The MTG branch still picks `MBInterstitialAd` for type 1, the default 0 still picks the other class, and any other value still yields null.

In the hybrid loader path, `setPriceListener` becomes `setListener`. Inside the `AdLoader.PriceListener` implementation, `onPriceRequest` becomes `onAdLoaded` and `onPriceFailed` becomes `onAdFailed`. Their bodies stay the same: record event 1 and report the error. The price callback between them keeps its current signature here; I still need to check that it matches the interface now that the splash controller overrides `onPriced`. If it doesn't, the compiler will flag the `@Override`.

Other files in the same move are already being updated: the splash controller's GDT and MTG splash classes and the banner controller's factory and listener types. I should still search the project for any remaining use of `BaseInterstitialAdCallback` or the old method names, such as platform adapters that call `onAdLoaded` on the callback. Those adapters take `adapterListener` as a constructor argument, so their parameter types must accept the new callback type.

Tests should confirm three things. Each platform string builds the expected class: ZJ, gdt/GDT2, ks, and MTG with type 0, type 1 and another value. A start event is recorded even when the platform is unknown. The empty-config and missing-config paths still emit 888888 or 999999 with report=false. I would also keep a check that a non-interstitial load produces 999993 and leaves the earlier adapter in place, and that `loading` resets after both an error and a successful load.